In the test helper object AppStart, the activity controller for the last signed-in MainActivity is named `main`. Tests also call their MainActivity instance `main`, so `AppStart.main.pause()` and `main.pickImage(...)` sit side by side and are easy to confuse. The controller needs a name that clearly sets it apart from the activity.

AppStart signs in through the auth screen, waits for the next started activity, builds MainActivity from that intent with Robolectric, and returns the activity from the controller's get(). It keeps the ActivityController in a lateinit property called `main` so tests can pause, resume or recreate it. In ChatScreenTest, a local `main` (the activity) sits between `AppStart.main.pause()` and `AppStart.main.resume()`. A reader has to check the qualifier to know which `main` is meant. Renaming the property to `mainController` says what it is and matches Robolectric's own type name. Renaming the local activity variables instead would touch far more tests, so the controller is the thing to rename.

Callers have to change along with it. These are the pause/resume calls in ChatScreenTest and the recreate() in NewsScreenTest, and I still need to search for any other `AppStart.main` uses. Behaviour stays the same, so no new test is needed. The existing rotation and pause/resume tests only need to compile and pass as before.